Three UI tests answer the app's image picker by hand: the repair, moments and found tests. Each builds its own fake photo files, ClipData and result intent, and each does it a little differently. Repairs writes real 8×8 PNGs into the cache dir. Moments writes only a PNG header into the cache dir. Found writes a few JPEG marker bytes to temp files. The duplication makes the tests noisy, and the fakes disagree about what a picked photo looks like. I want one shared way to answer the picker with N real image files.

Right now RepairTest does the whole picker exchange inline. It reads the next started-for-result intent from the shadow activity and asserts it is ACTION_GET_CONTENT. It then builds a ClipData from three files made by its private photo(n) helper, which compresses an 8×8 ARGB bitmap to PNG in the application cache dir, and feeds the result back with receiveResult and RESULT_OK. MomentsTest and FoundTest repeat the same dance with their own photo(...) helpers. Those write only a few header or marker bytes, which are not decodable images, so any code that actually decodes the picked files could behave differently per test.

I'll move this into AppTest as a protected static pickPhotos(Activity, int count). Every test class already extends AppTest and already uses its click/start helpers, so the base class is a natural home. A per-package utility would just be another place to look. The helper writes real PNGs via Bitmap.compress, the most faithful of the three variants. It uses File.createTempFile so names never collide across tests or repeated calls, unlike the fixed cache-dir names. It keeps the ACTION_GET_CONTENT assertion, so the check that the app launched a picker isn't lost. The first file seeds ClipData.newRawUri and the rest are added as items. A count of zero would leave clip null; no caller does that, so I won't special-case it.

After this, RepairTest loses its photo helper and the ClipData, Uri, Bitmap, File, FileOutputStream and RuntimeEnvironment imports. It just calls pickPhotos(a, 3). Its existing assertion that the grid adapter count is 3 stays and pins the behaviour. The other two tests get the same treatment with count 2.